The share interface and its implementation use the opaque names `e.a.w` and `e.a.n` for their reactive return types, so the API is hard to read and to call. Callers should see the standard RxJava `Single` and `Observable` types in these signatures, consistent with the other interactors and data sources.

Today ShareInteractor declares both `share` overloads as returning `w<l_2>`, imported from `e.a.w`. The doc comment already calls the result a Single, but the signature does not say so. The same unclear alias shows up across the tags interactors, SelectionDataSource and LocalMusicCacheDataSource. The implementation also builds its stream with `n.fromIterable` and logs through `a_2.d`. I want the signatures to name `io.reactivex.Single` directly, with `Observable` for the stream and Timber for logging, so a reader can see the contract at a glance.

This is a type rename only. The early-exit failures stay: non-activity context, empty selection, and the total size over `shareSizeLimit`. So do the cancel flag and the flatMap download path. The `Single.a(...)` error factory calls keep their current member name, and that still needs a look to confirm it resolves against the real Single. Implementations and call sites must change together. A test should pin down that each early-exit path still emits its specific error.